The report dialog keeps the value it forwards with a live-stream report in a field named `create`, but that value is really the stream's category title. The misleading name invites misuse when reports are made, so the field and the parameter should plainly say category title.

Right now `ReportDialog` takes a third constructor argument called `create`, keeps it in a field of the same name, and passes it as the last string argument to `AppService.getInstance().onliveReport` along with the token, `onliveid` and the reason. The caller that matters here, `AnchorInformationDialog`, also calls its field `create`, and its comment calls it "the create value". Nothing tells a reader what the string means. It is the category title, so I will rename it `ctitle` in both dialogs and fix the comment to say "category title".

The rename is the whole fix. Argument order and types stay as they are, so the request sent by `onliveReport` is unchanged. I still need to check every place that builds `AnchorInformationDialog` or `ReportDialog` and confirm it already passes the category title in that spot, and not a creation timestamp or something else. I should also check how `onliveReport` names that parameter. A test should confirm that the string passed to the constructor reaches `onliveReport` as the argument after the reason.